The BBS posting screen, like several others, calls RxJava, Luban, XXPermissions and our own HTTP helper through short, unclear names (l_2, b_2, h.a, c_2, f.a and the like). They match neither the libraries' documented APIs nor our helper's naming. That makes the code very hard to read and review, and it ties the build to odd library artifacts. Posting a topic should keep working exactly as it does now: images are compressed and uploaded off the main thread, the result is posted on the main thread, and camera permission is handled as before. The only difference is that the code reads against the libraries' real public API.

Right now the upload path in LaunchBBSActivity builds an Rx chain from calls like l_2.b(originList), .a(io.reactivex.l.b_2.b()), .v(...), .a(AndroidSchedulers.mainThread()) and .k(...). The Function and Consumer parameters carry the annotation io.reactivex.a.f. Compression goes through top.zibin.luban.f.a(...).a(...).b(). The camera request uses com.hjq.permissions.h.a(...) with a c_2 callback whose methods are a and b, and the check is another h.a overload. Nobody reading this can tell which call is which without the library source open. The types RxJava exposes publicly include Observable and Schedulers, so names like l_2 are probably not what we should depend on.

From the surrounding context I can work out what each call means. The comment on accept says it runs on the main thread "because of the observeOn above", so the second .a is observeOn. That makes the first .a, fed a scheduler, another observeOn, onto the io scheduler. .v takes a Function, so it is map, and .k takes a Consumer, so it is subscribe. For Luban, the with/load/get sequence fits f.a(context).a(list).b(). On the permission side, the two callback methods split on all versus never, which matches hasPermission and noPermission. The leading .a() with no arguments fits constantRequest, and the single-string .a fits permission. I am keeping observeOn(Schedulers.io()) rather than switching to subscribeOn. Observable.just emits synchronously, but the map downstream of observeOn still runs on an io thread, so the threading behaviour stays exactly as it is today. That is the point: this is a readability and API-alignment change, not a behaviour change.

I am not wrapping these libraries in our own facade. Other screens, such as EditExamFragment, QAEditChildExamFragment and MainActivity, are being moved to the same real names at the same time (XXPermissions, OnPermission, HtmlImageGetter, RefreshHeader, Subscribe). A wrapper in only one file would leave things inconsistent. Calling the published API directly is what the rest of the codebase is converging on.

The HTTP call is related. HttpHelper.post(entity, TAG, callback) takes a tag, and the helper probably exposes that variant as postWithTag, so I switch to that name. I still need to check that its signature and tag-based cancellation match what the old call did. The gotoPermissionSettings call no longer needs the (Context) cast, since the old h.a overload only needed it to pick the right method. The annotation on the Rx lambdas becomes io.reactivex.annotations.NonNull.

Some edge cases must survive unchanged. The comment notes that only keys whose putObject call returned are added, so compressList can be shorter than the picked list. postToServer has to keep accepting that. hasPermission still opens the picker only when all is true. noPermission still shows the toast and sends the user to settings whatever the value of never. The permission check still returns true early when PermissionHelper.skipPermissionCheck() says so, before asking XXPermissions.isHasPermission. uploadDisposable still holds the subscription, so disposing it on teardown works as before.

For verification, the first thing is that the project compiles against the real library artifacts with no leftover short names in this file or its siblings. Beyond that, a test or manual check should confirm a few things. Posting with several images compresses them off the main thread and calls postToServer on the main thread with the object keys. A partial upload failure posts only the keys that succeeded. Denying camera permission shows the toast and opens settings, and granting it opens the image picker.